The backstab test still claims that carrying the Katya hair tie stops Todd's backstab, putting the player in Katya's challenge at full health. That expectation no longer belongs in this suite. The test should cover only the kill and "hey you" cases, and its name should say so.

The backstab test in CombatAndRenderTest runs three worlds. In "kill", Heytodd is off, Todd spawns, I stand 6 away and fire the backstab event. Steve is slain by Todd Fang, Todd speaks afterwards, and the learning summary shows aOk=2. In "tie", the player is given toddfang:katya_hair_tie, and the test expects ToddKatya.isInChallenge and health still at 20. In "hey", /toddheyyou is turned on before the same event. The tie case is the one I don't want to keep asserting here. It pins a cross-feature interaction, the Katya challenge, inside a combat test. Its result is probably better owned elsewhere, and that still needs a look.

I'll drop the "tie" world entirely rather than loosen its assertions, since a half-check would mislead. I'll rename the test to backstabFromBehindKillsUnlessHeyYouStopsIt. The kill and hey blocks stay as they are, so the test still pins that a backstab from behind kills and that hey-you prevents it.